Across the codebase, verbose logging is gated with Log.isLoggable calls that pass the raw number 3 as the level. Readers have to remember what 3 means, and the intent is easy to misread. Each check should state its level by name so it is readable and consistent.

In the OBU simulation delegate, simulateWeConnected and simulateASRECAR both guard a Log.i call with Log.isLoggable(LogTag.WELINK, 3) before calling SceneController.InstanceHolder.INSTANCE.switch2OBU(). The literal 3 is probably meant as the debug level, but nothing at the call site says so. The same pattern runs through many classes, including WelinkInteractionHelper, NaviEndController, HighWayGuideManager and CustomDialog. I plan to replace the literal with Log.DEBUG everywhere rather than add a local constant or helper, because Log already exposes the level by name.

This assumes Log.DEBUG equals 3 in the Log class the project uses, so that no gate changes its behaviour. I still need to confirm that value. The guarded bodies still log at info level even though they are gated on debug. That mismatch is not mine to fix here; I am only naming the existing gate. I will also search the project for other Log.isLoggable calls that still pass numeric levels. No new test is needed beyond a build and a check that Log.DEBUG resolves to 3.